The banner view that shows an ad slot with a shimmer placeholder is built on types and methods with unclear names: it implements `cz`, checks for `pr0`, calls `e().a(this)`, reads the banner height with `b(context)`, drives the shimmer with `c()` and `d()`, and handles lifecycle events in methods called `T` and `W`. Nobody can tell which lifecycle events these are or what the shimmer calls do, and its comments repeat the same names. Please express this view in terms of the standard AndroidX lifecycle, shimmer and Mobile Ads APIs, with behaviour unchanged, so it builds alongside the other ad code.

Today the view walks the context chain to an activity. If that activity is a `pr0`, it calls `e().a(this)`, takes an `AdManager` from `BaseActivity` or creates one, and keeps it in a weak reference. It then reserves height using `manager.getBannerAdSize().b(context)`. The callbacks are `onResume()` with no argument, `T(pr0)`, `onDestroy(pr0)` and `W(pr0)`. The shimmer is toggled with `c()` and `d()` throughout `refreshBanner`, the app-open handlers and the lifecycle methods. None of these names say what they do. The only way to work out that `T` is the pause handler is that it undoes `onResume`, and `onDestroy` calls `owner.e().f(this)`.

Reading the call sites against each other, the roles are clear. `pr0` behaves as a lifecycle owner, `e()` returns its lifecycle, `a` and `f` add and remove an observer, and `cz` is the observer interface with resume, pause, stop and destroy hooks. `c()` starts the shimmer everywhere a placeholder is shown and `d()` stops it everywhere the placeholder is dropped. `b(context)` turns the ad size into pixels. The surrounding code is moving to the real APIs: `AdManager` returns a Mobile Ads `AdSize`, `BannerListener` already calls `view.shimmerView.stopShimmer()`, and the application class now implements `LifecycleEventObserver`. So the natural fix is to implement `DefaultLifecycleObserver`, register through `getLifecycle().addObserver(this)`, remove through `removeObserver`, and rename the shimmer and size calls to `startShimmer`, `stopShimmer` and `getHeightInPixels`.

I could add a small wrapper or adapter that keeps the old names and forwards to the new ones. That would keep the unclear vocabulary alive and still need every call site touched. `DefaultLifecycleObserver` also beats a `LifecycleEventObserver` switch here, because the view only cares about a few events and already has one method per event. Its default no-op methods also mean I don't need stubs for create and start.

The signatures need care. `DefaultLifecycleObserver.onResume` takes a `LifecycleOwner`, so the current zero-argument `onResume()` would no longer override anything and the `@Override` would fail. It has to gain the parameter even though the body ignores it. `T` becomes `onPause` and `W` becomes the empty `onStop`. `onDestroy` keeps its body, including the repeated context walk and `handler.removeCallbacksAndMessages(null)`, but calls `owner.getLifecycle().removeObserver(this)`. Removing the observer from inside its own destroy callback is something the lifecycle registry is built to allow. Hosts that are not a `LifecycleOwner` still skip manager setup entirely, which matches the current behaviour for non-`pr0` activities. The `instanceof` checks must stay, and the view must stay a `FrameLayout` that also implements `AppOpenAdListener`.

The comments also mention the old names: `e().a(this)` in the header, `c()` in the starting-state and onResume notes, "removed again in T", and `d()` in the pause note. I'll rewrite those to the real method names so the documented rules still read correctly. The imports for `cz` and `pr0` go, and the AndroidX `DefaultLifecycleObserver` and `LifecycleOwner` imports come in. Other files that still refer to the old lifecycle types probably need a look, but the ones I rely on, `BannerListener`, `AdManager` and the application class, already use the standard names.

A test should host the view in an activity driven through its lifecycle. On resume, the view should become the lock listener and forward `onResume` to the manager. On pause, it should clear the lock listener, stop the shimmer and forward `onPause`. On destroy, it should unregister itself and null the container and shimmer. It should also check that a positive height from `getHeightInPixels` is applied to the shimmer, and that the shimmer starts at construction and stops and goes `GONE` once `isBannerLoaded` is true.